The background music stopper misbehaves. When the app is sent away and the stop rule applies, playing audio should be paused with the background-limit reason. Instead the stopper tells the player to resume, and it reacts to every player state change, even in the foreground or when stopping is not allowed. Users in the foreground get unexpected interruptions, and the background limit is not enforced.

Right now `pauseForBackground` records whether the player is playing into `pausedByStopper`, and when it is, it calls `player.resume()`. That is backwards for a method meant to stop playback. Worse, `onStateChanged` calls `pauseForBackground` on every state change without any condition. So the stopper acts even while the user is actively listening in the app, and even when `isStopAllowed()` is false. The fix is to call `player.pause(PauseReason.BACKGROUND_LIMIT, null)` so the player and anything listening know why it stopped. I also want to guard the state-change hook so it only acts when the app is actually away and stopping is allowed.

To know whether the app is away, I keep a private flag that is set and cleared in the existing lifecycle hooks. The confusing part is that the callers invoke `onForeground` when the app leaves the screen and `onBackground` when it comes back. So the flag goes true in `onForeground` and false in `onBackground`. I'll note this in a comment rather than rename the methods and touch their callers. A test should check three things: a state change while in the foreground, or with stopping disallowed, does not pause; a state change while away with stopping allowed pauses with the background-limit reason; and nothing is resumed.